The connection manager calls its fourth link to the TV the "HTTP" link, but that link is really the channel to Letv devices. Key presses are routed through it when the remote link reports a Letv device. The misleading name makes the routing in sendKey and dispatchTouch hard to follow, and callers checking link state cannot tell what they are waiting for. Rename the link, its open and close handling, and the public status query after Letv, so that callers and tests ask isLetvConnected. Behaviour and routing order must not change.

Today the manager holds a RemoteController in a field named httpConnection, next to the primary, secondary and remote links and the UDP watcher. startHttpConnection closes any earlier instance, builds a new RemoteController for the device address, registers the manager as callback and connects it on the given handler. closeHttpConnection clears the callback, disconnects and nulls the field. The public isHttpConnected reports whether it is up, and isAnyConnected and onDisconnected both use it. In sendKey, one branch fires when the remote link is connected and reports isLetvDevice, and that branch sends the key over httpConnection. So the code already treats this link as the Letv channel, while the name only describes its transport.

That mismatch is the whole problem. Anyone reading sendKey has to know on their own that "http" means Letv. The class comment lists the links as primary, secondary, remote and HTTP. The dispatchTouch comment gives the order as secondary, HTTP, remote. Tests that wait for the link before checking what a Letv receiver got read as if they wait for some generic HTTP service. I want every name and comment about this link to say letv: the field, the start and close helpers, the public query, and the comments on the class, on the start helper, on dispatchTouch ordering and in onDisconnected.

I could keep isHttpConnected as a thin alias that delegates to the new method, to spare outside callers. I don't think that's worth it. Two names for one state is the same confusion I'm trying to remove. The callers I know of are the instrumentation tests, and they can be updated at the same time. The private helpers and the field have no outside users, so renaming them costs nothing. I'll grep the rest of the project for isHttpConnected and httpConnection to catch any other caller. Anything in the UI that shows link status probably needs a look.

This has to be a pure rename. The routing order stays exactly as it is. In dispatchTouch, secondary comes first, then the letv link's sendMouse, then the remote link's moveCursor when takesUdpInput. The branch order in sendKey is untouched. In connect, when the device is unchanged the link is started only if the field is null; otherwise everything is torn down and reopened. In onDisconnected, the link is restarted only when not every link is down. The all-down check and isAnyConnected must keep including this link under its new name, or losing the Letv link would stop counting as a disconnect. startLetvConnection must still close the old instance first, so only one RemoteController reports to the manager.

Outside this class, TvLinksTest and KeyLinksTest both call isHttpConnected. One waits for the link before sending BACK to a Letv receiver. Another waits for the remote and this link together, then restarts the box. KeyLinksTest waits through ConnectionHolder before sending HOME then UP. All of these switch to isLetvConnected with no other edits.

Since behaviour should not move, the existing tests are the right check. The test on a plain Letv address should still see the link come up and "key:4:down" reach the receiver. The reconnect test should still see the remote link drop and recover while the letv link stays part of the state. The key test should still get down and up for HOME then UP, in order, over the letv link. If these pass unchanged except for the method name, and the project compiles with no leftover reference to the old name, the rename is complete.